The payment screen shows the wrong price and can't find its WeChat and Alipay checkboxes. It ignores the amount the caller passes in and looks up views by empty names. It should show the amount passed in, formatted in yuan, and wire up both payment checkboxes.

In the setup code of PayEntryActivity, the price is read with intent.getIntExtra under an empty key. That lookup never matches what the caller puts in the intent, so the default of 10 is always used. Divided by 100, every payment screen shows 0.10. The two checkboxes are looked up with ResourceUtil.getid(""), which cannot resolve to a real view id. The later calls to setTag and setOnCheckedChangeListener on cbWx and cbAli would then fail on a missing view. The fix is to use the real names: "rmb" for the amount in fen, and "cb_wx" and "cb_ali" for the layout ids. I still need to confirm that callers put the price under "rmb" and that the layout defines those two ids.

A test should open the activity with a known rmb value and check the formatted text in tv_wares_price, such as "#0.00" output for 1234 giving 12.34. It should also check that cb_ali starts checked and that both checkboxes exist.